The step that clears a new creeper skin to transparent uses a hardcoded 64 by 32 area instead of the skin dimensions used everywhere else. If the skin size ever differs from those numbers, some pixels are not cleared to transparent, or the fill targets pixels outside the image. The clear should always cover exactly the skin's width and height. The colour-blending code should also be easier to read, with identical results.

When the creeper skin is built, a NativeImage of CREEPER_WIDTH by CREEPER_HEIGHT is allocated. It is then cleared with func_195715_a over a literal 0, 0, 64, 32 rectangle, filled with fully transparent black. The drawing loop right after it iterates up to CREEPER_WIDTH, so the image size and the loop follow the constants, but the clear does not. The code only works while the constants happen to match those literals. If they drift, part of the image keeps whatever the allocation left there, or the fill goes past the image bounds. I will pass CREEPER_WIDTH and CREEPER_HEIGHT to the fill so the cleared area always matches the allocated one. I am keeping the existing fill call rather than clearing pixel by pixel in the loop, because the loop deliberately leaves non-black map pixels untouched.

The per-channel blend casts every Color getter to float. Because ratio is already a float, each product and the sum are promoted to float anyway, and the multiplication by the intensity channel and the division by 255 then happen in float too. The explicit casts are noise. Dropping them keeps the same evaluation order and types, so the (int) truncation yields the same values. The worked example in the comment, (160 + 20) * 128 / 255 = 90, still holds. Alpha still comes from base. A test should check two things: that every pixel not painted black in the map is fully transparent over the whole CREEPER_WIDTH by CREEPER_HEIGHT area, and that the blend reproduces the example value of 90 for the red channel.